Several anonymous listener overrides in the kefu comments fragment have meaningless parameter names such as arg0, arg1, i, i1 and i2. The same problem shows up elsewhere, for example uv and wv in the time picker's wheel listener. Anyone reading the page-change callback or the text watcher has to look up the interface to know what each number means. The parameters should carry descriptive names that match the callback contracts, so the code reads clearly. Behaviour must stay exactly the same.

In the fragment, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Both bodies are empty, but the names still hide the fact that the two callbacks order their ints differently: start, count, after versus start, before, count. The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. The click listener's onClick takes arg0 and reads its id. The only real logic here is in onPageSelected, which checks arg0 == 1 to decide whether to reload the history page and clear the badge, and onClick. Neither is hard to follow once the names say what they hold.

I'll rename to the conventional names: s, start, count, after and s, start, before, count for the watcher; position, positionOffset, positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and v for onClick. Each use of the old name inside a body has to follow: the comparison becomes position == 1, and the id lookup becomes v.getId(). Reformatting or restructuring these listeners would make the change harder to review, so I keep it to names only and leave the logic and comments alone. I keep these as anonymous classes rather than pulling them into named classes, for the same reason.

The time picker's WheelChangeListener gets the same treatment, with both callbacks naming their parameter wheel. Since no parameter is referenced elsewhere, the compiler is the main check. A missed reference would fail to build, and a name collision with a field would shadow it silently, so I should confirm nothing like that exists. No new test is needed. The existing behaviour of page 1 reloading only when isNeedRefresh is set is the part to keep an eye on.